The first Royal Status screen should behave like its sibling status screens. It should stay in portrait, keep its entries in its own local store (A_1_1.db), and show one status at a time with an "N/271" counter after the section title. It should also remember the last status viewed when reopened. Today the first launch and every later launch need to leave the store with the same 271 entries. Entries must not pile up on repeat launches, or the counter and navigation stop matching what is stored.

Today this activity has one query helper, loadStatusCursor. It points cursor at every row of Royal_Status in DB and moves to the first row. The other steps are not broken out as methods on this class: locking the orientation, opening the database, filling the table, reading and writing the saved position in SharedPreferences, and displaying one row. The sibling activities are getting the same set of helpers, each with its own database file and row count. I want this screen to match them, using A_1_1.db and 271 rows.

Seeding is the part that needs care. If the placeholder rows are inserted on every start, the table grows and each RSNo appears more than once. So I call loadStatusCursor first and insert rows 1 to 271 only when cursor.getCount() is zero. The inserts use bound arguments. I keep CREATE TABLE IF NOT EXISTS so the table creation can run on every launch. showQuote looks up one row by RSNo equal to currentIndex and puts column 1 into contentText. It then builds the counter from R.string.a_1_1, the index and "/271". saveQuoteNumber writes currentIndex under "Jno_Second" and commits. One edge case: if currentIndex is outside 1 to 271, the cursor is empty and getString fails. Callers must keep the index within range. The fallback in loadQuoteNumber is the string form of the pref object. That is an odd default, and it still needs a look wherever savedIndex is parsed.

onCreate and the navigation handlers probably still need to call these helpers in order: lock portrait, create, seed, load, show, and save on each move. A test should launch the activity twice and check there are still exactly 271 rows. It should also check the counter text for a known index, and that the saved index survives a restart.